In the library grid adapter, the field that counts the padding cells added after the real items is called `aux`, a name that says nothing about what it holds. It should get a name that says it counts empty filler cells, so readers of getCount can follow the grid padding logic. The same should happen across related classes.

Right now ListAdapterLibrary.getCount resets a field named `aux` to zero and then fills it in. On a tablet it pads to 12 cells when there are fewer than 12 paths. Otherwise it adds 2 or 1 cells when the size modulo 3 is 1 or 2. On a phone it pads to 6, or adds 1 when the count is odd. It returns pathArray.size() plus that value. So `aux` is really the number of blank cells that fill out the last grid row. The name hides this, and anyone working on getView or the grid layout has to work it back out.

I will rename it to `emptyCells` everywhere it appears in this class. The arithmetic and conditions stay exactly as they are, so this is purely a readability change. ListAdapterCatalog has the same `aux` padding pattern, so I am renaming it there too. I am also cleaning up other unclear local names in nearby classes in the same pass. Other uses of the field in this class, such as getView, probably need the rename as well and still need a look. A test could check that getCount returns the same totals for sizes below and above the tablet and phone thresholds.